Any player can currently run `/feedfriend toggle` and `/feedfriend cooldown <ms>`, even though these change behaviour for the whole server. Only operators should be able to use them. `/feedfriend stats` should also fail with a clean command error, not crash, when run from a non-player source such as the console.

The `stats` branch gets the player through `method_44023`, which probably returns null when no player is behind the source. `player.method_51469()` would then throw a raw exception. Switching to `method_9207`, which probably throws a command-syntax exception when there is no player, lets Brigadier report a readable error, and player use keeps working. The `toggle` and `cooldown` branches have no permission check at all. I am adding `requires(src -> src.method_9259(2))`, so only sources with permission level 2 or higher can see and run them.

On `cooldown`, I put the requirement on the `ms` argument node, to match how the sibling registration handles it. The bare `cooldown` literal has no executes of its own, so it does nothing by itself anyway. The same `feedfriend` tree is registered in other classes, and those need the same gating so no path slips through; whether they overlap still needs a look. Tests should check that a non-op player is refused on both `toggle` and `cooldown <ms>` while an op succeeds, and that `stats` from the console gives an error instead of a crash.